The ticket style screen tests log in, open the print centre, open the ticket style setup and switch to the 订金凭证 ticket type twice: once in the settle-template test and again in a separate test of section order and screen rebuild. The second test repeats almost all of the first one's walk only to add a few order checks and a configuration change. I want one walk through this screen that still checks the deposit sections' order and that the screen survives being rebuilt. That keeps the suite shorter and stops the two copies from drifting apart.

Today there are two tests. The first logs in as 10086000, clicks the 打印 tile, gets the print centre through ShiftJobsTest.next(main), opens ticketStyleSetup, and goes through the settle template and its slogan. It ends on the deposit type, with a screenshot and checks that the paymentType and depositNoForBarCode labels are shown. The second test, sectionsStayInOrderAcrossTicketTypesAndARebuiltScreen, does the same login and navigation again. It waits for the setting layout to have five children, clicks "· 订金凭证", and waits for paymentType and depositNoForBarCode. It then checks through the section helper that ticketName comes before paymentType, paymentType before depositNoForBarCode, and depositNoForBarCode before slogan. After that it sets a DhcpInfo on the shadow WifiManager, recreates the print centre and opens the setup again on the rebuilt screen.

So the second test repeats work the first already does, and at the end of the first test the screen is in the exact state the order checks need. The plan is to move the order assertions and the recreate sequence to the end of the first test, after its deposit label checks, and drop the second test. The comment about pay info and bar code sitting between the base and the bottom sections goes with the assertions, shortened.

One thing blocks a plain append. The first test gets its print centre as a bare Activity from ShiftJobsTest.next, but recreating it needs an ActivityController. So I replace that call with the same pattern the second test uses. I wait with ShiftJobsTest.until for shadowOf(main).getNextStartedActivity() to be non-null, then build PrintCenterActivity from that intent with Robolectric.buildActivity(...).setup(). I keep the controller as controller and take centre from controller.get(), so the rest of the first test, which uses centre for screenshots and the decor view, reads the same. I could have added a controller-returning variant of next to ShiftJobsTest. But that is shared test support, and the intent-then-build pattern already sits in this file, so the change stays in one place.

I move the section helper to before the test that now uses it. Java doesn't require that, but I'd like it with the other small helpers near label and save. The Wi-Fi DhcpInfo line has to stay right before the recreate. Closing the print centre runs its printer search, which reads the device's Wi-Fi lease, and Robolectric has none. The recreate and the lookups that follow then use controller instead of centre, both for recreate() and for the decor of controller.get().

The second test's wait for exactly five children in the setting layout does not come along. Whether the first test already pins the base section count somewhere in its settle-template part still needs a look. Its name says it checks that the template shows its sections, so probably it does, but I should confirm before I count that check as kept. The ordering checks also now run after the slogan has been saved and edited, not on a fresh screen. The section order should not depend on that, but it is a small change in what is tested.

The merged test should still pin down several things: the deposit-only sections appear between ticketName and slogan in that order, and after recreate the setup button opens a screen where ticketName and slogan are found again. Screenshots and the shown-label checks stay as they were. The other test classes are being trimmed the same way with shared helpers, so this fits the same clean-up.